The edit-profile screen crashes when the driver's profile has no car colour, or when its car id matches none of the cars the server returns. The screen should still open. It should show an empty colour and offer the car list with the first car preselected.

When the profile is shown, the carColor text uses `it.colorId?.minus(1)!!` to index R.array.colors. That throws as soon as colorId is null, and an id outside the array's range throws as well. In the car picker dialog, the spinner preselection calls `cars.first { it.id == GlobalData.userProfile?.carId }`. That throws NoSuchElementException whenever the profile's carId is not in the fetched list. Both failures come from stale or partial profile data, and a profile screen should tolerate that.

I'll switch the selection to `indexOfFirst`, which gives -1 when nothing matches, and clamp it with `coerceAtLeast(0)` so the first car is selected. For the colour I'll use `colorId?.let` with `getOrNull(id - 1)`, which yields null and so empty text. I prefer this to a try/catch or a default colour because it keeps the 1-based mapping and shows nothing rather than a wrong value. The test should remove colorId, set carId to an unknown value such as 99, and check three things: carColor is empty, the spinner has entries, and position 0 is selected.